Long-pressing a related movie does nothing when that movie has no stream icon or no name. The add-to-favourites popup silently fails to open. It should still open whenever the movie has a category, so users can favourite related movies that lack artwork or a title.

Today the long-click listener on `rlOuter` force-unwraps `categoryId`, `streamIcon` and `name` from `relatedMoviesList[position]`. Any null makes `!!` throw, the catch returns false, and no popup appears. Missing icons or names are probably common in related lists, so many items cannot be favourited. The binding code earlier in this method already works out `streamHdIcon` and `movieName` for this item. I'll pass those to `showAddToFavPopup` in place of the raw fields. Wrapping each field in its own null check would repeat logic the adapter already has. I keep the `!!` on `categoryId`, so a null category still fails quietly, and I'll update the comment above the listener to say so.

I still need to check that `streamHdIcon` and `movieName` are in scope inside the listener. I also need to confirm their types match the popup's parameters, since they may be nullable or hold fallback values. A test should long-press an item with a null `streamIcon` and a null `name` and see the popup open. A second test should give an item a null `categoryId` and see the long press go unconsumed.